The shared string helper in the app's common utils package is called `StringUtils2`. The "2" suffix is unclear and makes call sites read oddly. Every caller, such as the coupon dialog, the browser share helper, the profile screen and order confirmation, has to remember the odd name. We want the helper known simply as `StringUtils` across the codebase, with every caller using that name. The rename should not change any behaviour. The same coupon titles, amount formatting and share checks should come out as before. The build must also stay clear of the third-party utility library's class with the same simple name.

Today `ReceiveCouponDialog` calls `StringUtils2.isBlank` and `StringUtils2.formatAmount` in several places. In `setContent` it picks the title in this order: received title, then title, then the default "恭喜获得新人券". It formats the discount formula when that is not blank. It shows "无门槛" for a threshold of "0" or "0.00", and otherwise "满…元可用" when the threshold is not blank. In `setTvHandle` it replaces the title with the received title when that is not blank. Nothing is wrong with this logic. The only problem is the helper's name, so every reference has to move to `StringUtils` and the logic has to stay exactly as it is.

I could leave a thin `StringUtils2` that forwards to the new class, so callers can migrate gradually. That would keep the confusing name alive, and nothing would force the remaining call sites to switch. I prefer to update every caller directly. That covers this dialog, `BrowserUtils`, `MyInfoFragment` and `ConfirmOrderFragment`, plus the other callers I still need to find by searching for any leftover `StringUtils2` import or reference.

The main edge case is the name clash with `com.blankj.utilcode.util.StringUtils`. This dialog imports blankj's `ResourceUtils` but not its `StringUtils`, so swapping the import here is clean. `BrowserUtils` imports both. There I drop the blankj import and fully qualify the one call that needs it, `getString(R.string.not_support_share_type)`. That way `isEmpty`, `isEqual` and the rest resolve to our own class. I still need to check each other caller for a blankj `StringUtils` import or a wildcard import that would make the simple name ambiguous or silently bind to the wrong class. I also need to confirm that our `isBlank` and `isEmpty` keep their current semantics, since blankj has methods with the same names that may treat whitespace differently.

Compiling is the first check, because a missed reference or an ambiguous import fails loudly. Beyond that, a test should pin the dialog's observable output. It should cover the title fallback to "恭喜获得新人券" when both titles are blank, "无门槛" for "0" and "0.00", and the "满…元可用" text built through `formatAmount` for a non-blank threshold. For the share path, a test should check that a missing title or URL still produces an image-only share.